When a grab countdown runs out and the next game starts without naming a time, the countdown picks up from the old, spent value instead of the usual 20 seconds. Players then get almost no time to grab. Each new game should count down from 20 again.

In LiveBottomGame, updateStatus stores a positive countDown and otherwise keeps the value already in the field. That fallback exists so a zero does not disturb a running countdown, and it covers the very first game because the field starts at 20. The field is never set back, though, so after one countdown ticks down to "(0)" it keeps the spent value. A later start with leftTime 0 then reuses it. Making updateStatus treat zero as 20 would break the case where zero means "keep the running countdown". So I reset the field to 20 in the end-of-game branch, next to where the timer is cancelled and nulled, and update both comments to match.

The test in LiveRoomRulesTest continues the existing flow. An onGaming with leftTime 1 shows "(0)". Then onGaming with leftTime 0, which probably ends the game, is followed by initSuccess with leftTime 0. The display must reach "(19)", which shows the count restarted from 20 and not from the stale value.